Helpers are scattered across several utility classes, such as a validation helper, common helpers and formatting helpers, so callers import from many places. Consolidate onto the single app-wide AppUtils. The mobile-number check in the dynamic form's text watcher should use it, with validation behavior unchanged.

FieldTextWatcher currently imports ValidationUtils only for the mobile-number check. When the trimmed input length equals maxLength (falling back to 10 via parseIntOrDefault), it formats the number and validates it. A valid number clears the error on the CustomMaterialInput, and an invalid one sets the error. The watcher already imports AppUtils, so ValidationUtils is the one extra dependency. The project is folding these scattered helper classes into AppUtils. The other call sites follow the same pattern and move from CommonUtils, FormatUtils, OutlineUtils and the helpers AppUtils onto app.util.AppUtils.

My plan is to switch the two calls to AppUtils.formatMobileNumber and AppUtils.isValidMobileNumber and drop the import. I considered keeping ValidationUtils as a thin delegate, but that keeps two places to look for the same logic. I still need to confirm that AppUtils holds both methods with matching semantics. A test should check that a valid 10-digit number clears the error, that an invalid one sets it, and that a 9-digit input does neither.